The background-job tests each start the app, sign in, build a job from the worker's factory by name, then subscribe and spin the main looper with their own loop and timeout. One uses a blocking call instead. The copies drift and errors surface unevenly. Every test should run a named job and get its result the same way.

Today `theJobStoresEachTabsList` calls `startAppGraph()` and signs in as "att-ana". It creates a `BackgroundJob` for `RefreshDiscoverJob` through `jobFactoryProvider`, subscribes with an error callback that throws an `AssertionError`, waits with `awaitMain`, then disposes. The response-status and feed tests repeat this with hand-rolled `ShadowLooper` loops capped at 5 seconds. The calendar test calls `blockingGet`, which never turns the main looper. The notes test keeps a private `await`. The cause is plain duplication.

I'll add two top-level helpers in the `testing` package. `awaitSingle` captures the outcome as a `Result`, drives `awaitMainLooper` with a timeout, disposes, and rethrows failures through `getOrThrow`. If the wait runs out it fails with "timed out" rather than a null error. The second helper, `runJob`, is an extension on `AppGraph` that builds the named job and awaits it. I'm not widening `BackendTest` with job logic. Sign-in moves to `startSignedIn()`, which I assume is a `BackendTest` helper; I still need to check that it signs in the same attendee. I also need to check whether this file still uses `awaitMainLooper`. The existing assertions stay as they are: the job returns `JobResult.Success` and each tab's list is stored.